On the forgot-password and registration screens, users are told their SMS code is wrong whenever it does not match an sms_code field in the send-code response. Checking the code should be left to the server, so a correct code is never blocked on the device.

Right now Act_ForgetPassword keeps the sms_code from the send-code response in getCode, next to sms_token. On submit, a non-empty entered code that is not equal to getCode triggers the enter_error_code toast and never reaches the server. Because optString returns an empty string when the key is missing, any response without sms_code makes every real code fail. The check probably also repeats work the server does anyway with the token and the code. Act_Register has the same field, parsing and check, so both screens change together.

I drop the getCode field, its parsing and the match check. The empty-code check and the later password checks stay. token is still read from sms_token. A wrong code then only shows up in the server's reply, so I still need to check that this reply reaches the user on both screens. enter_error_code may now have no users, which needs a look. A test should cover three cases: a response without sms_code still lets a correct code be submitted, an empty code still shows enter_code, and a wrong code gets the server's error.